On the movie seat selection screen, any showtime that is not today gets labelled "明天" (tomorrow), even when it is several days out. The label should read "明天" only for tomorrow's shows and be left off for later dates. Separately, the screen should not crash when the seat list comes back empty.

The header time string is built by formatting openTime as yyyy-MM-dd and comparing it with DateUtils.today. Today's date gets "今天", and every other date falls into the else branch and gets "明天". That is wrong for shows two or more days out, and also for a past date. I'll compute tomorrow's date with Calendar.getInstance() plus one DAY_OF_MONTH, format it the same way, and add an explicit tomorrow branch. Everything else gets an empty prefix. Comparing formatted day strings stays consistent with the existing today check and handles month and year rollover through Calendar. I'm not adding a "后天" label because nothing asks for one. An empty timeDesc still goes through the "%s %s %s %s" format, so the string will start with a space; that probably looks fine, but it needs a look on device.

In showSeats, the code only checks seatList != null and then calls seatList.get(0). An empty list would throw there, so I'm also guarding with isEmpty(). Tests should cover today, tomorrow, a day two or more out, and a tomorrow that crosses a month boundary. They should also check that an empty seat list does not throw and skips the grid setup.